In `setUpgrade2`, the two parameter objects sent with the upgrade request have names that copy the `JSONObject` type and only add a number. That makes the method hard to read and easy to confuse with the class. The names should say what each object holds, and the behaviour should stay exactly as it is.

Right now `setUpgrade2` builds two objects through `XTHttpJSON.send_ss`. One carries "http-url" with the passed-in upgrade value, and the other carries "mode" set to "http". They are stored in local variables called `JSONObject1` and `JSONObject2`. A capitalised local that repeats a class name goes against normal Java style. At a glance it also reads like a static reference to `JSONObject`. The numbers tell nothing about which entry is the URL and which is the mode.

I'll rename them to `urlParam` and `modeParam`. They are plain locals used only inside this method, so no other code changes. The list keeps the same order, URL first and then mode. The `JSONArray` that gets built, the debug log, and the POST to `XtHttpUtil.SET_UPGRADE` all stay as they are. A test does not need to change. If one exists, it should still confirm that the posted array holds the url entry and then the mode entry, in that order.